The fragment subcomponents for ExpressPayDetailsFragment and the other hosts inside the wrapper activity each set the fragment's androidInjector property directly. They should go through dagger.android's standard members injector for DaggerFragment instead. Then all hosts inject the field the same way, and none depends on the fragment exposing a settable property.

Right now the inject method in this ExpressPayDetailsFragment subcomponent casts the instance and assigns `fragment.androidInjector` straight from `fragmentWrapperActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$2`()`. Only after that does it build the view-model provider map. The sibling subcomponents do the same assignment. AvatarsFragment differs: it calls a differently named `dispatchingAndroidInjectorOfObject()` accessor. I will move all of them to `DaggerFragment_MembersInjector.injectAndroidInjector`. That is the static helper dagger.android provides for the DaggerFragment field. Using it means the write no longer depends on how the property is exposed on each fragment class, and every host follows one pattern.

I keep the same injector source, the wrapper activity's dispatching injector, so child fragments still resolve against that activity graph. I also keep the call in the same place, before the map is built. Each file needs the import. AvatarsFragment should switch to the `$2` accessor to match the others. The fragments probably all extend the support DaggerFragment, but I should check that. A test should confirm that after injection the fragment's androidInjector is the wrapper activity's dispatching injector.